In the community screen's left feed, switching between the recommended and following tabs, or coming back after posting, reloads the list but keeps the old page number, so users see a later page or an incomplete list. Also, when the user isn't logged in, a toast appears but loading still continues. Each reload should start from the first page, and loading should stop when not logged in.

The tab click handler sets `type` to 1 or 2, restyles `tvTuijian` and `tvGuanzhu`, and calls `getLeftList()`. The `onActivityResult` branch for request code 1000 with RESULT_OK also just calls `getLeftList()`. Neither resets `leftPage`. After the user has scrolled and loaded more, the next fetch for a different tab, or after a new post, asks for whatever page the counter has reached. The fix is to set `leftPage = 1` right before each of these three fresh loads, which matches the comment saying page counters start at 1. I'd rather reset at the call sites than inside `getLeftList()`, because load-more probably goes through the same method and must keep its incremented page. I still need to check that the response handler replaces the list when the page is 1 instead of appending to it.

In the login try/catch, the catch shows "请先去登录" and finishes the refresh, then falls through to the request code after it. The request probably fails or runs without a user. Returning from the catch ends the method there. A test should check that switching tabs after loading more requests page 1, and that no request goes out when not logged in.